The load-product compartment screen no longer lines up with the current load-product UI state or with the dialog component's callback types. It reads the compartment name and product list in a form the state probably no longer offers, and it declares its dialog callbacks as taking non-null strings. The screen should build again and behave as before: the same header, the same product list, and the same dialog dismissal, even when the dialog passes no value.

Right now the screen reads `uiState.compartmentName` for `LoadHeader`, and it reads `uiState.listProduct` twice: once for the emptiness check and once to loop over items in the `LazyColumn`. The state type probably exposes these only through accessor functions now, so I will call `getCompartmentName()` and `getListProduct()` instead. Both reads of the list have to change together so the check and the loop stay in step. The items still have no key, so Compose keeps tracking them by position. The field-state comments and the case where an empty list draws nothing under the divider are not affected.

The two remembered lambdas passed to `ShowDialogByModals` are typed `(String) -> Unit`. The dialog, like the one `LoadVolumeScreen` uses, probably hands over nullable values, and `hideDialog` elsewhere takes `String?` parameters. So I will widen both to `String?` rather than add null checks; a null then reaches `hideDialog` unchanged. I will keep the existing argument order: text passes its string first, and message passes null and then its string. The `remember(loadProductModel)` keys stay as they are. The tests should check that the header shows the compartment name, that every product in the list renders, and that both dismiss paths call `hideDialog` with the right argument order when the value is null.